When the scanning screen is recreated by the system, for example after a configuration change or after process death and restore, it loses its function id, title and description. It then shows blank or default content. These values should survive recreation so the screen looks the same as when it was first opened.

Right now the static factory creates ScanningFragment and assigns functionId, title and desc directly to instance fields. When Android recreates the fragment, it uses the no-arg constructor and restores its arguments Bundle and saved instance state, not fields assigned directly by the factory. Those fields therefore come back as 0 and null. The factory is the only place they get set, so a recreated instance has nothing to read.

The standard fix is to put the three values into an arguments Bundle in the factory and read them back early in the lifecycle. I'll read them at the top of onCreateView, before inflating, so any later code that uses them should see restored values. That later code probably runs in onViewCreated or later, but I still need to check. I'm keeping the direct field assignments in the factory as well, so nothing before onCreateView changes. If arguments are absent, the fields stay as they are.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that functionId, title and desc match what was passed in.